The shared-preference accessors in the application class pass a bare literal 0 as the file access mode, and the comment has to explain that 0 means private. The AWS credentials lookup does the same. Readers should be able to see the intended mode without decoding magic numbers, and the helpers should be trimmed of needless temporaries. Behaviour must stay exactly the same.

Right now getSharedPreferences() opens the "PeriodTrackerLite" file through instance.getSharedPreferences with mode 0, keeps the result in a local variable and then returns it. The comment spells out "mode 0 (MODE_PRIVATE)" because the number means nothing by itself. getSharedPreferencesOfFile builds the same kind of throwaway local. In the AWS client manager setup, the "com.solberix.tracker.utils.AwsCredentials" file is also opened with a raw 0. I'll use Context.MODE_PRIVATE, which is the constant for 0. Then the code says what it means, and the comment can lose the parenthetical. It still notes that instance must be set.

Dropping the locals and returning the call directly makes no difference to behaviour. The value passed is identical, so the file mode and the stored data are untouched. I'm not adding a private-mode overload of getSharedPreferencesOfFile. Callers still choose the mode, and the AWS call site gets the named constant. Context has to be resolvable in this file. It probably is already imported, given the application's other uses, but I need to check. No test should change. An existing preference read/write round-trip should still pass against both files.